The dialpad fragment is hard to read and review. Tones, haptic feedback, key actions and key codes are passed as bare numbers, with comments explaining what each number means. Several parameters have names that say nothing (`i`, `b`, `enumerator`) or that do not describe what they carry. There is also a leftover call whose result is thrown away and an unnecessary cast. I want this code to say what it means, so that future changes to key handling and the floating buttons are easier to check. Nothing a user sees or hears should change.

Right now the key-press path in the dialpad calls playTone with literals 0 through 11. It calls performHapticFeedback(1) and builds its synthesized event with new KeyEvent(0, keyCode). The on-screen pound and star buttons dispatch 18 and 17. Comments next to these calls spell out what the numbers stand for: pound and star tones are 11 and 10, 1 is VIRTUAL_KEY, action 0 is ACTION_DOWN, and 18 and 17 are KEYCODE_POUND and KEYCODE_STAR. The comments prove the intent, but they are the only thing tying each number to its meaning. A reader has to trust them or look the values up.

The fix is to use the framework constants the comments already name. That means ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9 plus TONE_DTMF_S and TONE_DTMF_P, HapticFeedbackConstants.VIRTUAL_KEY, KeyEvent.ACTION_DOWN, and KeyEvent.KEYCODE_POUND and KEYCODE_STAR. Each constant has the same value as the literal it replaces, so the runtime behavior is identical. Once the names are in place, the explanatory comments become redundant. I keep only the parts that still add something: the note that -1 keeps the tone going until stopTone(), and the note that only the down event is synthesized. I also need to confirm that ToneGenerator and HapticFeedbackConstants are already imported in this file. playTone presumably uses ToneGenerator already, but that still needs a check.

Several names get fixed too. In onKey, the parameter `i` becomes keyCode, matching the name used in the key-press method above it. In onPressed, `b` becomes pressed. The loop variable `enumerator` in initKeyButtons becomes buttonId, because it iterates buttonIds. animateFloatingButtons currently names its two booleans translationY and animateDialpadOnShow. Those names do not fit a method that drives the WhatsApp and WhatsApp Business fabs. I rename them waAvailable and wabAvailable and pass them straight through to animateButtons unchanged. I should look at FloatingActionButtonsController.animateButtons and its callers to make sure these names match what the values actually mean there. The method just forwards them, so renaming alone cannot change behavior.

Some dead weight goes as well. The fragment's getActivity() returns a FragmentActivity, which the spacer-touch code already relies on. That is an Activity, so the (Activity) cast in the FloatingActionButtonsController construction does nothing, and once it is gone the android.app.Activity import is unused. The bare getArguments() call in onViewCreated discards its result and has no side effect, so I delete it. In the spacer-touch handler, the local `consumed` is returned immediately, so I return the expression directly.

For edge cases, the only real risk in a change like this is mapping a constant to the wrong key. Star and pound are the easy ones to swap: the old tone values put pound at 11 and star at 10, and the old key codes put pound at 18 and star at 17. TONE_DTMF_P must go with KEYCODE_POUND, and TONE_DTMF_S with KEYCODE_STAR, in both the tone switch and in onPressed. The delete-key path and the Enter-to-call path in onKey keep the same conditions and only change the variable name.

A test should pin down that each digit, star and pound button still plays the matching DTMF tone and dispatches the matching key code. It should also check that the synthesized event is an ACTION_DOWN carrying the same key code. Finally, it should check that the floating buttons still animate from the two booleans given to animateFloatingButtons.